Several Robolectric test classes each carry their own copy of a fake media-store content provider. Each also has its own setup that closes the Kakao session and registers that provider. The copies have already drifted apart: different file names, different exception handling, and none of them makes sure the Pictures directory exists before writing into it. Every test that touches saved images should get the same media-store behaviour and the same clean session state from the shared device setup. Then new test classes get it for free, and a fix to the fake media store applies everywhere at once.

Right now SettingsTest's setUp calls Session.getCurrentSession().close() and Robolectric.setupContentProvider(Media.class, MediaStore.AUTHORITY), and it defines a nested Media ContentProvider. That provider's insert builds a file in the public Pictures directory and registers an output-stream supplier for the new Uri through the shadow content resolver. Its query answers with a one-column MatrixCursor giving the DATA path. StoriesTest has a near-identical Media class that catches IOException instead of FileNotFoundException. EstimateTest has its own MediaProvider, which names files "Image" plus a number and uses a dir helper. Three copies of one fake is the real problem. None of the insert methods I can compare side by side creates the Pictures directory first, so a FileOutputStream there can probably fail on a fresh Robolectric file system.

I'm moving the provider, its registration and the session close into AppHarness. That harness already hands out the StubServer and grants the storage permissions. Every test's setUp already goes through device(), so I add nothing new for tests to call. I keep one public static Media class in the harness and have insert call mkdirs on the Pictures directory before creating the file. I could instead have each test class extend a common base class. The harness is already the single entry point, though, and a base class would only add another layer for the same effect.

In SettingsTest the nested class and its two setup calls go away. So do the imports they alone used: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, MediaStore, FileNotFoundException, ArrayList and List. FileOutputStream, File, Environment, Uri and Bitmap stay because the tests themselves still write images. StoriesTest and EstimateTest get the same cleanup. EstimateTest's version used different file names, so any assertion there that expects "Image1.jpg"-style names needs a look. The same goes for anything still calling its dir helper. The other test files that change alongside should be checked for leftover references to their local provider class.

The order inside the harness matters a little. The provider is registered and the session closed after permissions are granted and before the server is returned, so setUp still resets the server and seeds rows afterwards. The existing settings and stories tests that save a picture should pass unchanged. A useful check is that an insert on a fresh run, with no Pictures directory yet, produces a readable file whose path query returns.